The TA check presenters are cluttered with inline comments that mostly restate what the next line already says: that a cast to the view interface can throw, that TaInfoFreshBus is posted on success, that picker indices come from the same lists, that the user-choice callback replaces ids and names together. These comments add noise to small methods and could drift out of date. The narrating comments should go, and the runtime behaviour must stay exactly as it is.

In TaCheckCreateActivityPresenterImpl the constructor casts mContext to ITaCheckCreateActivityView. The submit success callback finishes the Activity, shows the "操作成功" toast and posts TaInfoFreshBus. The picker's onOptionsSelect builds the label from getPickerViewText plus the second-level item, and the RxView click passes jbdwUserIdStr to choiceUser. Each of these carries a comment that only narrates the code beside it. The cast already says the context must implement the view. The post sits inside onSuccess. The id/name pairing is visible in the callback itself. None of these comments adds anything that reading the line does not already give.

So I delete only those comments and leave every statement in place. The cast, the finish-then-toast order, the EventBus post, the index lookups and the choiceUser arguments all stay the same. I don't rewrite anything into helper methods or rename fields, because the goal is readability, not behaviour. The same kind of narrating comment sits in the sibling presenters for check info, check change, tjta and leader ps, so they get the same pass. That includes the class and field Javadoc in LeaderPsActivityPresenterImpl. I keep the one comment in TjtaActivityPresenterImpl about seeding lxStr with the saved type. It explains a non-obvious choice, so it stays.

Nothing executes differently, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles. Any existing presenter tests should pass unchanged, and submit should still finish, toast and post the refresh event as before.